The view models and callbacks that push results into LiveData call a method named `j`, and the fragment subscribes through one named `d`. These names say nothing about behaviour. Readers should see the standard LiveData publish and subscribe calls, so intent and threading are obvious.

Right now each `onNext` in this view model wraps the gRPC response in a `Once` and hands it to `issuersLiveData` or `typesLiveData` through `j`. The fragment then subscribes with `d(getViewLifecycleOwner(), ...)`. What those two methods do is unclear from their names. I'll switch to `postValue` and `observe`. These stream callbacks probably run on a gRPC worker thread, not the main thread. That makes `postValue` the right publish call, because `setValue` asserts it is on the main thread and would throw there. I still need to confirm that `j` already had posting semantics, so that behaviour stays the same.

The same pattern appears elsewhere and has to change with it. That covers the issuer and bin observers, the IP and IFSC callbacks, the refresh and purchase listeners, the task runners, and the fragment's `observe` calls. One edge case: `postValue` coalesces values. If two events are posted before the main looper runs, only the last `Once` reaches observers.

A test should run `onNext` from a background thread, using an instant-executor rule or a looper. It should check that the observer gets exactly one unconsumed `Once` holding the response.